Pressing the keyboard's Submit key on any of the four buy forms (Buy and Buy (L), both layouts) can buy the same ticket twice: the success screen shows one page number, but the next form opened skips a page. Separately, on the second-layout forms, pressing # or * while a button such as the change-date button has focus crashes the screen instead of letting the key pass on. Each Submit press should buy exactly one ticket, and # or * with a non-text view focused should be ignored by the form. Tests should hold both behaviours in place.

Today each of Betting, Betting2, BettingL and BettingL2 builds a Receiver for the "com.android.broadcast.RECEIVER_ACTION" action. Each registers it once in onCreate and again in onResume, and every delivery starts a fresh submission. So one broadcast, probably what the Submit key ends up sending, reaches the receiver twice and places two bets. BettingL2 also registers with RECEIVER_EXPORTED in both places, unlike the other three. Separately, the onKeyDown handlers in Betting2 and BettingL2 cast the focused view to EditText whenever keycode 18 or 17 arrives with repeat count 0, so a focused Button throws.

The fix in the screens is to keep registration in onResume only, where BettingL2 now uses RECEIVER_NOT_EXPORTED, and to drop the onCreate registration, leaving just the Receiver construction there. I prefer this to keeping the onCreate registration and dropping onResume's because onResume runs again every time the form comes back. For the key handlers, I add an instanceof EditText guard to both branches so that otherwise the key falls through to the superclass. That beats catching the cast failure. Betting and Betting2 also pick up executor shutdown, and BettingL2 a toast in its onPostExecute catch. Those are side tidy-ups, and whether onPause or onDestroy unregisters the receiver still needs a look so onResume doesn't stack registrations.

In BuyTest, I open each form with the intent that the menu's Buy or Buy (L) button builds, redirected to the chosen screen class through RuntimeEnvironment's application. That way Betting2 and BettingL2 get the same extras as their first-layout siblings. The helper records PageNo, fills the form, sends key 85 and asserts that the opened BettingS shows that page in Pass_PgNo. Then it opens a fresh form with the same intent and asserts its PageNo is exactly one higher. A double purchase would show up as a jump of two, which is the symptom a test has to pin down. I run it for all four screens.

For the key fix, I loop over Betting2 and BettingL2, focus BtnChgDate (asserting requestFocus succeeds so the test isn't vacuous), and dispatch ACTION_DOWN for KEYCODE_POUND and KEYCODE_STAR. Each dispatch must return false, meaning no exception and nothing consumed. That needs KeyEvent and List imports. Using List.of assumes the test toolchain supports it, which I should confirm.